Right-clicking while holding a plain nether star with no custom name makes the interact handler throw, because the display name is null. A nameless star should simply be ignored, and the menu should open only for the properly named star given on join.

The interact handler first checks for a right-click and then checks that the held item is a NETHER_STAR. It then calls getDisplayName() on the item meta and calls equals on the result. The star handed out in onJoin always carries the coloured name, so that path works. Any other nether star, such as a vanilla one with no custom name, probably returns null for the display name, and the handler then throws a NullPointerException on every right-click of air or a block. The simplest fix is to put the literal "§bUltra§9Particles §cMenu" on the left of equals, so a null name just compares as false. That keeps the string identical to the one in onJoin, as the comment requires, and avoids a separate hasDisplayName guard.

A test should put an unnamed nether star in the held slot and fire a right-click. It should pin down that no exception escapes and that no menu opens.